The RecyclerView adapter behind the land and marine forecast lists is called AssetLabelDistanceFormatter, and its row types and helpers have similarly misleading names. Anyone reading the scroll and select mappers or the weather fragment can't tell that these are forecast rows and day headers. Please give the adapter, its row types, the selection flag and the divider-filter helper names that describe what they are, with no change in how selection, scrolling or dividers behave.

ScrollLandForecastMapper finds the selected row in viewState.landForecasts by type-checking for AssetLabelDistanceFormatter.ForecastListItem.LandForecastItem with isSelected. It then clamps that index into the visible window. If the clamped row is a ForecastHeaderItem at the window edge, it steps one row inward. Finally it casts to LandForecastItem and returns UpdateSelectionResult(-1, -1) if that fails. The logic is fine. The names are the problem: a formatter name on what is really the forecast adapter. I'm renaming the adapter to WeatherForecastAdapter, the sealed row type to ForecastItem, the land and marine rows to LandForecast and MarineForecast, the header to DayLabel, and the flag to selected. Only type references and the selection flag change in this mapper. The clamping and the header handling stay exactly as they are.

Because this is a rename, every reference has to move together or the build breaks. That covers the marine scroll mapper, both select mappers, the Java injector signatures for the land and marine adapters, and the fragment's injected fields and divider filters, where isSeparator becomes isForecastHolder. The name should match what that predicate actually tests. I still need to check its body and the adapter class itself so the new name isn't just a new kind of misleading. Existing mapper tests should pass with only their type names updated. They should still cover the edge cases: no selection clamping to the first visible index, an edge header moving inward, and a non-land row giving -1 for both selections.